In the font picker handler in MainActivity, the local variable holding the selected font's tag is called `fontDec`. That name says nothing about what it holds, which is the font's name: "normal", "bold", "italic" or an asset file name. Please rename it so the code reads clearly. This is a readability cleanup only, and font selection must behave exactly as it does now.

When a font row is tapped, the handler reads `fontText.getTag()` through `String.valueOf` into `fontDec`. The value "normal", "bold" or "italic" picks a system typeface in that style. Any other value is loaded with `Typeface.createFromAsset` from "fonts/" plus the value, and a failed load falls back to the normal typeface. The same string is then stored in `AppState.selectedFontName`. So the variable is the font name, and "Dec" does not describe it. I'm renaming it to `fontName`, which also matches the `selectedFontName` it is assigned to. This fits the wider naming cleanup going on elsewhere, such as `succes` becoming `success` and fully qualified `FontItem` types becoming imports.

This is a pure rename. Every use is inside this one handler: the null check, the three equality checks, the asset path, and the final assignment. All of them have to change together so nothing is left pointing at the old name. I'm keeping the logic and the existing comment about `String.valueOf` as they are. That behaviour is a separate matter that still needs its own look. A test should confirm that each tag value still produces the same typeface and the same `AppState.selectedFontName` as before, including the fallback to normal when an asset font fails to load.